The order list screen cannot use the shared paged-result type. It reads a page's entries and page count under the names list and total, but the type only offers items and totalPages. OrderRepository.listOrders also needs a named page type to return. Both order-list code and existing callers must keep compiling.

Today PageResult<T> is a plain data class with two fields, items and totalPages. The order list code and OrderRepository.listOrders expect the names list and total, and a dedicated page type for orders. So those call sites do not line up with the shared type. I could rename the fields, but that would break every caller already using items and totalPages. I could also add a separate order-page class that copies the data, but then two parallel types would drift apart.

Instead I'll give PageResult two read-only properties, list and total, that just return items and totalPages. I'll add a typealias OrderPage for PageResult over com.teltelio.app.data.model.Order. The getters are not constructor parameters, so equals, copy and component functions still cover only items and totalPages. A test should check that list and total always equal items and totalPages, and that OrderPage values behave like PageResult in equality. The order repository's return type probably still needs a look.